The mantis armor's Strength II set bonus is tracked through shared static flags on Main, so it is not tied to one player. If one player wears some mantis pieces and another wears the rest, the slot flags can combine across players and grant Strength to someone who does not wear the full set. The bonus should apply only when a single player has the mantis helmet, chestplate, leggings and boots on at once. The florite Regeneration set has the same flaw and needs the same fix.

Right now each mantis piece's onArmorTick looks at its own slot through func_185083_B_ and sets one of Main.onHead, onChest, onLegs or onFeet. When all four are true it gives Strength II (amplifier 1) for 9 ticks, then clears all four flags. Those flags are static, so every player wearing mantis armor writes to the same four booleans. A helmet on one player and a chestplate, leggings and boots on another add up to a "full set", and the buff goes to whichever player's piece happens to tick last in that round. The flags also depend on the order in which ticks run, which makes the result hard to reason about.

I could store the flags per player, for example in a map keyed by player, but that only keeps the fragile accumulate-then-reset design and adds cleanup work. It is simpler for each tick to read the player's four equipment slots through func_184582_a and compare each item with MyItems.mantis_helmet, mantis_chestplate, mantis_leggings and mantis_boots. That makes the check local and stateless. Any worn piece can find the full set on its own, so the reset block goes away. One side effect is that with four pieces on, the addPotionEffect call now runs once for each piece per tick. That is harmless here because it just sets the same 9-tick effect again. The 9-tick duration and amplifier stay the same.

FloriteArmor needs the same rewrite against its own items and its onHead2…onFeet2 flags. After both sets change, the static fields on Main are probably unused and can be removed, but I still need to check for other references first. The test should put a second player nearby wearing a single helmet, check that neither player gets the effect while the first player's set is incomplete, and then check that the effect shows up once the first player puts on the missing piece.